Staff chat does not work. A player can run /staffchat and gets the join or leave notice, but what they type afterwards still goes to everyone as normal public chat, and other staff who joined never get a separate staff line. Each member's messages should reach only the other members, shown in the staff format, until they run /staffchat again. The Vault placeholders for money, prefix, suffix and group should also show the player's real values, as /placeholder test already tries to. Staff need a private channel they can count on.

In onEnable every command is given its own executor, built with a separate new Commands(HubEssentials) call. The argument is an unclear identifier and not this. Commands keeps the staffchat list as an instance field and has an @EventHandler for AsyncPlayerChatEvent. But the class does not implement Listener, and no instance is ever registered for events. So /staffchat changes the list on the one object bound to that command, and nothing reads that list when the player next speaks. The chat handler never runs, and the message goes out through ChatFormatListener as ordinary chat. The comment above the registration block already warns that the registered objects are not the ones held in the fields.

The fix I want is one Commands object that is both the executor and the chat listener. The cmd field already holds a Commands built with this. I make Commands implement Listener, register cmd with the plugin manager, and point all thirteen getCommand(...).setExecutor calls at cmd. One option would be to make the staffchat list static so that the many instances share it. That only hides the problem: the handler would still need registering, and it would leave a dozen pointless instances behind. Using cmd also drops the odd HubEssentials argument. I also rewrite the comment so it says the commands run through cmd and that cmd gets the chat events.

Two AsyncPlayerChatEvent handlers now run: the one in cmd and the one in ChatFormatListener. I still need to check that the staff handler cancels the event, or otherwise keeps a member's line out of public chat, and that it does not depend on priority order in a way that lets the formatted public line through. The Vault placeholders need the economy and chat providers looked up before any listener or placeholder asks for them. So I call setupEconomy() and setupChat() early in onEnable, before the listeners are registered. I should check that those routines cope with Vault being absent and do not stop the enable.

The tests should cover the following. Two ops join staff chat, and a third player does not. A line from a member reaches both members in the "§e[§cStaff§e] §r" format and never reaches the non-member. After a second /staffchat, the leave message appears and chat becomes public again. An extra argument gives the usage text. For Vault, a stubbed provider with balance 250.5, prefix Admin, suffix Pro and group staff should produce those values in /placeholder test.